Through the service binder, sending a request only queues a plain connect, and asking for the next request id only draws a number that the command loop ignores. Binder callers need to add or switch an exit and to remove an exit, each tracked under a fresh id.

Right now this binder file builds a ConnectCommand from the target plus a request id for sendRequest. For nextRequestId it builds a RequestIdCommand, which the command loop only uses to take an id out of the shared sequence. So neither binder path reaches the exit handling. AddExitCommand(target, commandId) and RemoveExitCommand(commandId) already take the same shape of arguments. I alias those two imports to the old names so the call sites here keep compiling without edits. I prefer that to renaming every use in this file, which would be more churn for the same behaviour. I still need to check whether any call site here names the requestId argument or reads .id. AddExitCommand's parameter is commandId with no default, and the RemoveExitCommand field is commandId, so either of those would break.

Alongside this, ConnectCommand loses its requestId and RequestIdCommand goes away. I note on the two exit commands which binder path queues each one. Every other user of ConnectCommand's requestId, or of RequestIdCommand, needs a look. A test should pin down three things. First, sendRequest enqueues an AddExitCommand carrying the given target. Second, nextRequestId enqueues a RemoveExitCommand. Third, each gets a new id from the shared sequence, with no repeats across the two paths.